The view binding classes look up child views by raw integer ids. A reader cannot tell which view each number means, and the numbers go stale whenever the resource table is regenerated. The lookups should refer to the named resource ids, so the binding stays correct and readable.

In PlayListItemBinding's bind method, the three children (deletePlayList, playListRv, playListState) are looked up with hard-coded integers. The same numbers recur across other bindings, for example 2131231846 for a RecyclerView and 2131232155 for a TextView. Those literals only match the layout while the generated R values happen to line up. If resources are added or reordered, a lookup can find nothing or find the wrong view, and then the missingId break or the typed assignment fails. I am replacing each literal with its R.id name: bntDelete, RV and tvSure. I am not introducing local constants, because R.id already is the single source.

The lookup order and the break on the first null stay as they are, so the exception still names the first missing child. The same mapping has to be applied consistently in the sibling bindings. At least one of them (ActivtyListPageBinding) needs an R import, and this file probably needs the same check. A test should inflate each layout and bind it without error, and should confirm that removing a child reports that child's resource name.